MainActivity's startup config handling checks `signCat` and `mine_ico` with `StringUtils.isNullOrEmpty`, but the `StringUtils` helper now only offers HMAC signing, so this code no longer has that check to call. Null, empty or literal "null" values must still never be saved.

When the startup config comes back, MainActivity saves `is_notice_close` and `is_onlineRead`. It saves `signCat` and `mine_ico` only if `StringUtils.isNullOrEmpty` says they have content and they are not the literal string "null". The new `StringUtils` exposes only `hmacSha1`, so that call has nothing to resolve to. In `UserInfoSaveBean` both fields are `String?`.

I could add `isNullOrEmpty` back to `StringUtils`. Kotlin's standard `isNullOrEmpty()` on `String?` already does the same job, so I'll use that and keep the utils class limited to signing. It also lets the compiler treat the fields as non-null inside the `if`, which should suit `putString` and `putStringNew`, since both are probably non-null. This is a val on a data class in the same module, so the smart cast should hold.

The `!= "null"` guard stays as it is. Whitespace-only values are probably handled as before, but I still need to check what the old helper did with them. A test should cover null, "", "null" and a real URL, and confirm only the last one is stored. Other callers of the removed helper still need a look.